RoutingAppClickListener, like the other click and dialog listeners, makes its null checks through an unclear helper, f_2.f, with the arguments in an unusual order. Readers cannot tell what the checks are doing. The checks should use the standard Kotlin runtime null-check call and read clearly, with behaviour unchanged.

Right now onClick calls f_2.f twice. The first call passes the name "this$0" with the adapter and the second passes "$routingApp" with the routing app. After that it looks up the adapter's current callback through RoutingAppsAdapter.getOnRoutingAppClick and invokes it with the app. The helper's name says nothing, and the argument order, name before value, is the reverse of the familiar form. I want Intrinsics.checkNotNullParameter with the value first and the name second, imported from kotlin.jvm.internal in place of rd.f_2. That library is probably already on the classpath, but it still needs a look.

Only the import and these two calls change. The callback is still looked up at click time, as the existing comment says. The same rename is being made across the other listeners and the DAO factory, so this file should match them. A test should confirm that a click still invokes the callback the adapter holds at click time, with the same routingApp.